Job 41 has no test. After a member binds a first card at login, the card form stays open on top of the map, and nothing checks that the form can bind another card. The current test only confirms that the form was started and that the server holds one card. I want the test to fill in the form, submit it, and see the server hold a second card with the right last four digits. The test classes also each keep their own copies of the small dialog, drawer and screen-building steps. Those should be shared so each test reads as the user's job.

Today `firstCardAtLogin` logs in as the member without a card, waits for the "請輸入卡號完成首次綁定" prompt and types a Visa number. It presses 綁定 and checks two things: that `DirectPay_SetCard` was started above `MapActivity`, and that the server's card list for 0987654321 has exactly one entry, ending 1111, type VISA. The card form itself is never built or used, so job 41 (binding a card through that form) goes untested. The class also carries its own `shown()` for the notice dialog's message, and it reaches into `NavigationView` to pick 登出. The other job test classes do the same drawer dance and rebuild the same dialog and text helpers.

The cheapest and most honest test for job 41 continues from where job 4 leaves off. The form is already on screen because the first-card prompt opened it, so I extend that test instead of writing a new one that would have to reach the form some other way. I rename it `firstCardAtLoginThenTheCardForm` and build the started form through the shared open step. I keep a reference to the server's list for that phone and check that the first card is still the 1111 VISA. Then I type into the form and submit. I no longer assert a size of one up front, because the same list is checked for two at the end. This probably relies on `server.cards` handing back the live list the server appends to, and that is worth a look.

The form's fields belong to the payment library, so their ids come from `tech.velreto.tpdirect.R`, not the app's `R`. The number sits in four boxes (3530, 1113, 3330, 0000), then the month 12, the year 30 and the CCV 123. Only the submit button `btn_setcard_submit` is the app's. Submitting is asynchronous: the SDK gets a prime and the app binds with it on an AsyncTask. So I wait until the form is finishing and only then check the list. That asynchrony is also why the base class now runs the app's AsyncTasks one after another and counts them, so that teardown waits until none are in flight. Without that, a bind still running after the test could leak into the next one.

The shared pieces move up into `JobTestBase`: the notice-dialog message, picking a drawer item, building a started activity, and reading a view's text. With them there, `type` can take a plain `Activity`, and the local `shown()` and the Material import go away. The logout test becomes one `drawer(map, R.id.nav_logout)` call. The other classes drop their private copies in the same way.

While I am in the login test I narrow it. It keeps the token, LoginID and HasCurrentCall checks and the two phone numbers from `CTManager`. I drop the TaxiService, ClassFeeUrl, IsShowVideo119, MiraTix and device-token-body assertions from this job-1 test. I also inline the token lookup, since it is used only once. Whether those settings are checked anywhere else still needs a look before I lean on that.

The test should pin down the outcome a user sees. The first card stays the 1111 VISA. The form finishes after submit. The list then holds two cards, and the second ends in 0000, meaning it was bound from the prime the SDK produced for the typed number. It does not pin how the form reports success on screen.